The network calls, such as the one in CarBrandUtil's loadOnlineBrandList, chain their Rx steps through short, unclear method and package names like e, c, a and d.a.y.a. Readers cannot tell which thread a request runs on or where its result lands. These should read as plain RxJava scheduling and subscription, with no change in behaviour.

Right now loadOnlineBrandList calls getTruckBrandInfos() and then chains .e(d.a.y.a.a()), .c(d.a.s.a.a.a()) and .a(new BaseObserver<TruckBrandBean>()). From the pattern across the other call sites, e probably sets the subscribe scheduler to the io pool, c the observe scheduler to the Android main thread, and a is subscribe. I don't want to keep those names and add a comment. The readable RxJava API names the intent directly, so I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import Schedulers and AndroidSchedulers.

The BaseObserver body stays as it is, including the onError that keeps the bundled list. The same rewrite applies to the other utilities that make this call chain, such as EpidemicUtil's zip, which becomes Observable.zip with Function. Any remaining call sites still need a look. A test should check that the brand list callback still arrives on the main thread and that a failure leaves the bundled list unchanged.